In the popup window classes (SendPopWindow, TopPopWindow), the constructors compute a screen height value that is never used, and the transparent background is written as a raw hex literal. This makes the code noisier and triggers lint warnings. It should be tidied up with no change in behaviour.

In the SendPopWindow constructor, a local mPhoneH is read from getWindowManager().getDefaultDisplay().getHeight() and then never referenced. Only mPhoneW goes on to be used. The dismiss-on-outside-touch background is built as new ColorDrawable(0x00000000). That value is fully transparent, but the comment has to explain it. TopPopWindow has the same dead mPhoneH local, so I'll remove it there as well. I'm keeping the width lookup, even though getWidth() is deprecated, because changing how the width is measured would risk changing the popup's size. Cleanup shouldn't do that.

Color.TRANSPARENT is the same int as 0x00000000, so swapping it in only makes the intent readable and needs the android.graphics.Color import. The background drawable must stay set, or outside touches would no longer dismiss the window. The other popup classes probably have the same leftover height lookup and are worth a check. Nothing here changes runtime behaviour, so a test only needs to confirm the popup still dismisses on an outside touch and keeps its current width.